After using "EnlargeBoardSize", showing the board state breaks because cells can now sit at negative coordinates. This makes the board unviewable after enlarging. The whole board, negative cells included, should display correctly. The action name "ReduceBordSize" is also misspelled and should read "ReduceBoardSize".

Right now getBoardState sizes the array from Database.getDimensions and places each Triplet at row dimensions.y - t.y - 1 and column t.x. That assumes every coordinate starts at zero. Once the board is enlarged, cells can probably have negative x or y. A negative x gives a negative column index. A negative y gives a row at or past dimensions.y. Either way the array write throws. I'm assuming getDimensions reports the extent from the origin up to the maximum, so it doesn't account for the negative side. That still needs a look.

I'll make one pass to find minX and minY, both starting at 0, and then grow the array by their magnitude. Columns shift by minX. Rows keep their formula, because the extra rows from a negative minY land at the bottom. I could have changed getDimensions instead, but other callers may depend on its current meaning. A test should cover a board that has cells at negative x and y, and check that each value ends up at the expected cell. Separately, I'm fixing the "ReduceBordSize" typo. Any other place that refers to the old name needs to be checked too.